In QuizActivity, the local names used when parsing the category JSON are misleading. The array of categories is called `category`, and each entry's child list is called `shop`, though nothing here concerns shops. I want names that say what the data is, so the parsing loop reads correctly for whoever maintains it next. Behaviour must not change.

The loop parses the "child" intent extra into a JSONArray named `category`, even though it holds many categories. Each entry's optional "childs" array goes into a variable named `shop`, which stays null when the key is absent. That value then becomes the last argument to QuizCategoryItem. The name `shop` looks left over from an unrelated context, and it hides that this is the item's child list. I'll rename `category` to `categories` and `shop` to `children`. The JSON keys stay as they are, including the odd "childs" spelling, because they belong to the data format and not to this code. The required-field checks also stay: "menu" is read but unused, so an entry without it is still rejected.

This is a pure rename, so control flow, null handling and exception behaviour stay identical. The same clean-up of misleading field names is happening in other activities, such as `scoreView`/`timeView` becoming `elapsedTimeView`/`correctCountView`. Those need their callers and tests updated, but this file's locals affect nothing outside the method. The existing tests should still pass unchanged. Any test here should confirm that an entry without "childs" still yields a null child list.